Initializing the camera runtime never succeeds. The startup path waits for any pending shutdown to finish and then runs the step that should find the device's cameras. That step throws a bare null instead of doing the work, so the initialize future always fails and the instance gets shut down again. We want initialization to read the device's cameras into the registry and complete the future. It should fail with a clear reason only when something really goes wrong, such as no camera being present. Apps can't open a camera until this works.

CameraInitResolver covers two steps, chosen by mode. Mode 0 runs under CameraX.INSTANCE_LOCK. It chains InitializeFunction onto CameraX.shutdownFuture, attaches an InitializeCallback that completes the outer completer, and returns "CameraX-initialize". Any other mode falls to the default branch. That branch is the one InitializeFunction reaches, since it builds a resolver with mode 1. The branch checks cameraX for null, reads elapsedRealtime, and then throws null. The inner future therefore always fails with a NullPointerException. InitializeCallback.onFailure logs the failure, shuts down the instance if it is still current, and fails the outer future. That is why initialization never succeeds.

The fix is to give the completer to CameraX.initInternal and return a descriptive tag, "CameraX initInternal". initInternal already sets the state and walks CameraManager's camera ids into the registry, and it throws when the list is empty. It probably ends by completing or failing the completer, but I still need to check its tail to confirm that every exit path, including CameraAccessException, settles the completer. Otherwise the initialize future would hang. I want to keep the resolver thin rather than query the camera service inside it, so that the state handling under initLock stays in CameraX.

Both CameraX and the helpers now use androidx's CallbackToFutureAdapter in place of the old concurrent.FutureAdapter. They also use AppExecutors in place of CameraExecutors. The resolver must implement that Resolver and take that Completer, or the types won't line up with getFuture in CameraX.initialize and InitializeFunction. A test should check three things. Initialize completes when at least one camera id exists. It fails with the "No camera is available" exception when none exist, and in that case the instance is shut down. Finally, a second initialize call returns the same future.